After leaving fullscreen video, the artwork is shown again instead of staying hidden. The artwork visibility should depend on whether the player was exiting fullscreen when this code ran, not on the exiting-fullscreen state after it has been reset.

In this block, when `handler.videoHandler` is non-null, the code checks `isExitingFullscreen()` to decide whether to unmute. It then calls `setExitingFullscreen(false)`, and afterwards calls `setArtworkVisible(!handler.videoHandler.isExitingFullscreen())`. By that point the flag has already been cleared, so the artwork call probably always receives true. The "exiting fullscreen" case never hides the artwork.

The fix is to read `isExitingFullscreen()` once into a local before the flag is reset, and use that local for both the unmute condition and the artwork visibility. I could move the `setArtworkVisible` call above the reset instead, but that would change its order relative to `updateVideoState(true)` and whatever runs between them. Capturing the value keeps the ordering intact. A test should enter fullscreen, exit, and check that the artwork stays hidden and the audio unmutes, unless a pause is pending. It should also check that without a fullscreen exit the artwork is still shown.